The journey roadmap delegate no longer fits the journey model and map interfaces it is wired to. The journey data now exposes paths, extra data, shapes and a plain colour int. Modes are typed by transport mode. The proximity handler's entry points have been renamed, and the itinerary mapper now expects a callback that supplies next-departure data rather than a stop display-name function. I want the roadmap (polylines, stop circles and start/end pins) to build and draw from the current model again. Each transit step's next departures should reload whenever the user triggers a refresh.

Today `JourneyRoadmapDelegate` reads an older journey shape: `journey.segments`, `segment.details`, `segment.polylines`, `details.color`, and stop `latitude`/`longitude`. It switches on `mode.kind` against `MapMode.Kind` and takes transit line colours from `segmentStyle(details, kind)`. It implements `journeyToRoadmapData` and `refresh`, and it hands `ItineraryMapper.toItineraryModel` a `stopDisplayName` lambda. None of these match what the journey item, the mapper and `JourneyProximityHandler` now expect. The handler now declares `onMapReady(oa.b_2)`, `loadStopAreaSchedules(journey)` and `stopProximityUpdates()`, and the mapper's second parameter is a plain `Function1`. So the delegate has to move onto the new names, not the other way round.

The largest real behaviour question is the mapper callback. It now receives a `RoadmapNextDeparturesData` per step and should return a stream of departures. I want those streams to restart when the user refreshes. `refreshCounter` already publishes a new count on every refresh, because the pre-increment guarantees a distinct value. So the cleanest wiring is to `flatMapConcat` over the counter's flow and start a `JourneyScheduleLoader` for the step's line, from/to stop points, start date and direction each time. That loader needs the repository, logger and counter, so I'll expose `repository` internally and make `logger` and `refreshCounter` fields other code can read. `flatMapConcat` may need an opt-in annotation. Both the loader's result and the brand colour need casts to match the types the mapper and `Brand` expect.

For drawing, I'll keep every branch of the polyline logic as it is. A known brand colour wins, walk segments are dashed, operator segments draw white only when operator colours are on, and zonal/virtual on-demand segments use the line colour or the mode default. Only the field names change. One real semantic change is that a transport segment's colour now comes straight from `extraData.colorInt` instead of a style lookup. A missing `colorInt` or missing stops therefore means no polyline and no stop circles for that segment. The marker loop still branches on `mode.type.ordinal`, so the new `TransportMode.Type` order must match the branches 0–12 as they stand. That needs a check before I trust it, because an unlisted ordinal throws.

`DefaultMapPoint` now takes an anchor packed into a `Long`, plus what looks like a mask for defaulted arguments. So I'll build stop circles with a packed 0.5/0.5 anchor and the pins with `0L`. I should confirm that the mask really leaves the pin anchor at its default and not at (0,0). When adding markers I decode the anchor with the x value in the high 32 bits and the y value in the low 32 bits. The icon comes from `BitmapDescriptorFactory.fromBitmap`, and the map handle comes from `getMapState()` instead of a stored `map`.

Edge cases stay as before. `paths.first()`/`last()` throw on an empty journey. A brand whose colour lookup throws is logged and skipped, and duplicate brand names keep the last entry. A null `addMarker` result is neither tracked nor tagged.

Tests should pin down several things. Calling `stopProximityUpdates` twice emits two distinct counter values, and each emission restarts a step's departures flow. Stop circles carry a 0.5/0.5 anchor after the round trip through the packed long. A transport path without `colorInt` yields neither a polyline nor stop markers. Walk paths with no brand colour are dashed in the grey colour. Operator paths draw only when operator colours are enabled.